The cook board title and the received-items page show a cook's posts as a bare number, such as "Chef s(1)", which means nothing to staff. They should show readable post names, such as "Chef s(Deep fryer)" or "(Deep fryer, Wok)". The save confirmation after editing posts should read the same way.

Today the cook title and the "Cook:" line on the received-items page put the raw post flag value in parentheses: the board and received tests expect "Chef s(1)" for the deep-fryer post. Meanwhile the edit-posts test builds its expected confirmation and title text by calling cookposts._describepostflags(null, 3) itself. Because the test uses the same helper as the app, it would pass whatever that helper returns, even if the text were wrong or unreadable. I want every place that shows a cook's posts to give readable names like "Deep fryer" or "Deep fryer, Wok", probably through one shared describing routine so the board, the received page and the dialog agree.

The tests should pin literal strings instead of calling the helper. With flags 3 the dialog should read "Your new posts: Deep fryer, Wok" and the reloaded title should contain "(Deep fryer, Wok)". A single post should read "Chef s(Deep fryer)" on both the board and the received page. I still need to check the name order for several flags and any other screens that show post ids.